The image-text type 43 snippet's click listener no longer compiles against the current snippet and interaction APIs. It still reads the text field through the old property and calls the bottom-button and snippet-click callbacks with the old argument name. The listener needs to build again, with every action type still routed to the same interaction callback as before.

For action type 2, V3ImageTextType43ClickListener reads the text through snippet.inputTextField.editText.text. That assumes a property the snippet now exposes as textInputField, and it assumes editText is non-null. For types 5 and 4 it passes clickAction to onBottomButtonClickHandled and onSnippetClicked as a named argument called actionData. The interaction methods now name that parameter item, so the named call fails. The check-change listener reads the same field, so it gets the same property and nullability fix. Other files are moving to the same renamed APIs alongside this one.

I'll keep the named arguments and just rename them to item, not switch to positional calls. Named calls tie each value to its parameter if the signatures change again. Because editText can be null, the read needs a safe call. inputText then ends up null when there is no edit text, as it already can when text is null. The trimming that follows should probably be checked for that null case. Types 1 and 3 and the fallback branch stay as they are. A test should check that types 4 and 5 still forward clickAction, and that type 2 copes with a missing edit text.